QuickPayEditRecipientActivity adds its fragment into a container named only by the raw integer 2131689479. It is unclear which view that refers to, and the value can break silently whenever resource IDs are regenerated. The container should be named through the symbolic resource reference so the code stays readable and correct across builds.

In onAuthenticatedCreate, once it knows it is not being recreated, the activity builds a QuickPayEditRecipientFragment and calls ft.add(2131689479, editRecipientFragment). That literal is an aapt-assigned ID with no name next to it. Nothing ties it to the layout, so a resource change could shift the number and send the fragment to the wrong view, or to a missing one, with no compile error. The other QuickPay activities use the same literal for their fragment container, and I'm moving them all to R.id.fragment_container. For this file that means importing com.braletec.sig.android.R and passing R.id.fragment_container to add.

Rewriting the literal as hex or putting it in a local constant would still hardcode the number, so I'm not doing either. The only behaviour change I'd accept is if fragment_container doesn't currently resolve to 2131689479. This activity's layout inflation isn't part of this change, and I still need to check that its layout declares fragment_container. A test should start the activity fresh and assert that the edit-recipient fragment is attached to R.id.fragment_container.